The home screen's side effects (focusing the map on the user's location, gating on location permission once preferences load, and syncing the selected control flow with the lifecycle) go through separate effect wrappers that duplicate logic already present in the map package. The screen should drive these behaviours from the single existing implementations, so there is one place to fix each behaviour. Startup-flow selection should also stop being tied to the wrong control-flow field.

Today HomeScreenContent launches three effects through LocationFocusEffect, LocationPermissionEffect and ControlFlowSyncEffect. The map package already has matching logic in LocationRefreshCollector, SessionGate and ObserveControlFlowSelection, so I want the screen to call those and drop the duplicates. The location effect stays keyed on location.value and only exists while shouldFocusLocation is true and an item is selected. The permission effect stays keyed on Unit and waits for preferences to be non-null.

LocationRefreshCollector and SessionGate are suspend-lambda classes that take a trailing continuation. I pass null for it and cast each to suspend CoroutineScope.() -> Unit so LaunchedEffect accepts them. The cast is unchecked, so each class's invoke signature has to really match. The states I pass in come from collectAsState or are only read, so those fields need to accept State rather than MutableState. For ObserveControlFlowSelection I would rather not use a cast. Instead it implements suspend (CoroutineScope) -> Unit directly, and its invoke delegates to collect(). Its lifecycle parameter becomes a Lifecycle, and CollectControlFlowState changes the same way, so I still need to check what the lifecycleOwner value at the call site actually is. The argument order also changes: controlFlows and lifecycleOwner come first, then controlFlowType as the selected-flow state and isFirstLaunch as the loading state.

I am also fixing CollectControlFlowState so it matches StartupFlow entries on type instead of key. A test should check that the first control flow's type picks the startup flow, and that an unknown type returns early. Other tests should check that location focus runs again when the location changes while an item is selected, and that the permission gate does not restart when preferences change later.